The R CEL-file processing in ClientRCelProcessor fails when it runs inside the RLinker server rather than the ArrayTrack desktop. No desk instance exists there, so the platform lookup fails. The processing should work in both settings and detect Windows correctly wherever it runs.

Right now the method that calls createRCommandFile decides whether it is on Windows by calling ArrayTrackDesk.getSharedInstance().getPlatform() and comparing the result with Platform.Windows. In the RLinker server nothing creates the desk, so getSharedInstance() probably returns null and this line throws a NullPointerException before R is ever launched. The is_win flag matters because outside Windows the code builds a reduced environment for the child process (HOME, R_HOME and R_SHARE_DIR when r_home is given). A wrong answer would change how R is started.

I'll keep using the desk's platform when a desk exists, so desktop behaviour stays the same. With no desk, I'll fall back to the JVM's own platform by testing whether File.separatorChar is a backslash. That is the server's platform, which is the correct one there. It needs no new dependency, and it matches the move toward JVM-derived values elsewhere, such as File.pathSeparator. I'll add a comment explaining the null case. A test should run the processor with no shared desk instance and check that it no longer throws. It should also check that the non-Windows environment branch is chosen on a Unix JVM.